The Kotlin half-pop-dialog adapter takes its click and long-click listeners from packages (`listener.ItemClickListener` and `listener.OnItemLongClickListener`) that differ from what the rest of the pop dialog code uses. Neighbouring files even spell the package differently. Callers cannot hand this adapter the same listener objects the dialog builder and the Java adapter accept. The adapter should accept the shared listener types so one listener works everywhere.

`MultiTextViewAdapter` declares `mOnItemClickListener` as a lateinit `ItemClickListener` from the `listener` package, and `mOnItemLongClickListener` as a lateinit `OnItemLongClickListener`. The two-argument constructor takes the click listener, and `withOnItemLongClickListener` sets the long-click one and returns the adapter for chaining. The trouble is the package split. The Java `MultiTextViewAdapter` and `HyHalfPopDialog` import listeners from `unnamed`, while the Kotlin `HyHalfPopDialog` imports them from `listeners`, plural. The same concept is therefore spread across several incompatible types. The click interface is being settled as `unnamed.ItemActionListener` and the long-click one as `unnamed.ItemLongClickListener`, so this adapter needs to point at those.

I could keep the old imports and add typealiases, but that leaves two names for one thing. I'd rather change the field types, the constructor parameter and the `withOnItemLongClickListener` parameter directly. Field names and behaviour stay as they are. The same retyping is needed in `TextViewAdapter`, in `HyHalfPopDialog.setItemList`, and in the Java adapter and builder methods. Any other callers still need a look. A test should show two things. First, an adapter built with an `ItemActionListener` dispatches clicks to it. Second, `withOnItemLongClickListener` accepts an `ItemLongClickListener` and returns the same instance.